Tapping the play button on a lesson the user has already bought does not start its audio. The lesson detail screen loads and shows the course, but nothing plays, even though paying is supposed to unlock listening. A bought lesson should start playing its audio when the play button is tapped, through the app's background playback service, and the app should record that lesson as the one currently playing. This is core to the voice-course feature, because people pay for these lessons in order to listen to them.

In the detail activity, once the course detail has arrived, the code picks an `audioPath`. One branch takes it from somewhere I still need to check, and the else branch uses `courseDetail.getAudiourl()`. It then fills `playInfo` with things like `teacherName`. The path is never stored on `playInfo.url`, though. The playback side, `PlayServer` and `MusicPlayerManager`, probably gets its source from that play info. So when the user taps `img_play`, the service most likely receives no URL and nothing plays. That fits the symptom exactly: the screen is fine and only the audio is missing.

The smallest fix is to set `playInfo.url = audioPath` right after the path is chosen. I'll do it after the if/else, so whichever branch runs, its result is carried along. I could instead pass the path into the service call as a separate argument. But the teacher name and the other metadata already travel together on `playInfo`, and splitting the URL off would give the playback code two sources to reconcile. Keeping everything on one object is simpler. I should still check whether an empty `getAudiourl()` needs its own handling. This fix simply passes along whatever was chosen.

The regression test has to run the real path a user takes. It signs in a test user and stores a paid order in the test server: `paystate` 1, `crid` "102", and `umiid` set to `AppConfig.draftTitle`. It registers media info with `ShadowMediaPlayer` for the server's `files/lesson102.mp3`, giving a duration of 180000 ms. This matters because Robolectric's media player has to know about a data source before it can prepare it. The test builds a `PlayServer` and makes it the target of `bindService` through the application's shadow, so the activity's binding reaches a real service instance.

It then launches the activity with the extra `crid` "102" and waits until the lesson title "第二讲：巴洛克" appears, so the detail has loaded. Then it taps `img_play`. It should pin down two things: that `MusicPlayerManager.getPlayer().isPlaying()` becomes true, and that `AppConfig.currentPickInfo.courseId` is "102". Together these show that the URL reached the player and that the right lesson is recorded as current.